The list adapters name their row view-holder local inconsistently: some use viewHolder, others nav, which reads like navigation. Anyone moving between the adapters has to re-map names. All adapters' getView should use one clear name for the holder, with behavior unchanged.

In UserDynaMicAdapter.getView, the else branch keeps a local called viewHolder. When convertView is null, or its tag reads "null", it inflates userdynamic_item, builds a UserDynaMicViewHolder, stores it as the tag, and then calls populateView. The other adapters do the same thing, but under names like nav or viewHolder, and nav in particular suggests something unrelated. I'm renaming the local to holder everywhere: DynaMicByMeAdapter, TaskActivity's adapter, NearTucaoAdapter, NearActivitiesAdapter, NearDynamicAdapter, EncyclopediaAdapter, SubjectAdapter and TuCaoAdapter. That way the recycling pattern reads identically across files.

I'm not extracting a shared base adapter. They use several holder types and layouts, and this one has the "null" placeholder branch, so a pure rename is the lowest-risk way to get consistency. The placeholder branch and its setTag("null") stay untouched, and so does the tag check. Nothing external can see a local name, so compiling is the real check. Existing list behavior, including the recycled placeholder-row case, should behave the same afterwards.